Every preview frame in ARMediaCameraU allocates a Mat, copies the converted RGBA frame into it, and releases it straight away. This wastes allocation and copying on the hot camera path for nothing. Drop that dead work and tidy the redundant preview-size setup in both camera views.

In onPreviewFrame, when data is non-null, the YUV bytes go into mYuvFrameData and cvtColor writes RGBA into mRgba. After that the code creates a new Mat ff, copies mRgba into it, and releases it at once. The existing comment already says only mRgba carries the frame out of the callback, so ff has no effect. It is pure per-frame overhead: a native allocation plus a full RGBA copy at preview rate. I'm deleting the three statements and the comment. Nothing else reads ff, mRgba is unchanged, and the buffer-return step after the block stays as it is.

While I'm here, the camera setup in both ARMediaCameraU and ARMediaCamera declares pSize as null and assigns it on a separate line. I'm folding that into one initialisation from getBestPreviewSize. Behaviour is identical, including the case where the call returns null and pSize.width then throws. A test should confirm that frames still come through in RGBA after the removal.